JreBundleWizard's accessors carry names that don't match what they return. getArchive returns the progress listener, getOsName returns the custom version, and getPlatform returns the output directory. Callers reading these names are misled. The method names should say what each value actually is.

In JreBundleWizard, three getters have names that don't fit their values. getArchive returns progressPage, which is used as the ProgressListener. getOsName returns bundleFileNamePage.getCustomVersion(). getPlatform returns outputDirectoryPage.getOutputDirectory(). Anyone calling the wizard through these would expect an archive, an OS name and a platform id. The neighbouring getters, such as the one returning getCustomId(), already follow their page values. So the fix is to rename these three to getProgressListener, getJavaVersion and getOutputDirectory. The bodies stay the same.

A rename is the clean fix. Adding aliases would keep the misleading names alive. The class implements StepListener and another interface whose name is cut off at Jre. If that interface declares these methods, it needs the same renames, and so do all callers. The compiler will catch any that are missed. A test should check that each getter returns the matching page value, especially that the version and the output directory don't get swapped.